The tile interface in au.com.belnebex.ui.tiles is named Tile2. The name says nothing about what the interface is, a view that reports its grid footprint in columns and rows. It should get a descriptive name, and every implementer and user should follow, so grid layout code reads plainly.

In MatchController, Tile2 is imported and used as the type of the tileGrid field and of the setTileGrid parameter. The interface itself only declares a footprint through getColumns and getRows. Its implementers are all Android views: the score tiles, the media tiles, the ad tiles, TweetTile, MoreNewsTile and SingleCellTile. PanelBinder and SummaryMediaView cast each tile to a View or a ViewGroup. So TileView describes it well. Choosing "Tile" alone could clash with, or be confused with, a model class, and the "2" suffix suggests a second version that nobody needs to know about.

This is a pure rename with no change in behaviour. Every import, implements clause, generic list type, parameter type and Javadoc mention has to move with it. That includes the fully qualified use in PanelBinder's tiles field and the comment in SummaryMediaView about the ViewGroup cast. There is nothing new to test. The project compiling after the rename, with no remaining references to Tile2, is the check. The existing panel layout behaviour, including addTile's odd-cell rule, should stay as it is.